In ReplyListAction, the branch that builds the reply-log list refers to its lazy-list types through short, unclear names such as g, l_2, m_2, Q.a_2 and S.a_2. A reader cannot tell that the argument is the list's interval content, or that the code adds an interval of rows to a mutable interval list. I want these references to use the descriptive names the rest of the project is moving to, so the list-building code says what it does. The behaviour must stay exactly the same: one row per line, then a trailing busy row when the state is busy.

The default branch of ReplyListAction.invoke casts its argument to g and reads the TestState it captured. It takes the list's size and builds a ListItemType and a TestLineItem. It wraps the item content in a Q.a_2 with key -632812321 and true, and builds an m_2 interval from a null key, the item type and that wrapper. It then calls a(size, interval) on scope.a, an l_2. When busy is set, it appends one more interval holding a Q.a_2 with key -1010194746 around a BusyItem, with an S.a_2(1, null) as its type. The logic is correct. The problem is that none of the names say that this is LazyListIntervalContent, MutableIntervalList, LazyListInterval, ComposableLambdaImpl and LazyItemContentType.

I'm renaming references only. The imports of C.l_2, F1.m_2 and t.g give way to the descriptive ones. The inline Q.a_2 and S.a_2 become fully qualified names, the same style LazyListBuilder and LogEntryContent use for ComposableLambdaImpl, so the files stay consistent. Constructor arguments, lambda keys, the true flags, the call order and the return of o_2.a all stay as they are. The busy row is still appended after the line rows, so it still renders last. The size is still read once, before that append. I keep the field and method names scope.a and a(...), because the renamed classes still expose those members. UiLambdas.content is read into a local that is never used, and I keep that read rather than drop it.

This has to land together with the class renames in the other files. Any remaining callers of the old short names probably still need a sweep. A test should show that nothing changed: with n lines and busy false the list gets n rows, and with busy true it gets n+1 rows with the busy row last, both keys unchanged. The project must also compile with every old reference gone.